ExpandBottomSheet cannot be built or read as it stands. Its sheet callback overrides methods named b and c instead of the real BottomSheetCallback methods. It sets the sheet state through an unclear J call, and it clears the "recordPlayer" result through an unclear V call. The sheet should compile against the Material and Fragment APIs while keeping its behaviour: re-expand whenever it collapses or hides, and still show even if clearing fails.

The callback object in getBottomSheetCallback overrides b(View, Float) and c(Int, View). These don't match BottomSheetCallback's onSlide(View, Float) and onStateChanged(View, Int), so the overrides fail. The state handler's parameters are also in the wrong order: the int comes first. I'll override onStateChanged with the View first and the Int second. I'm keeping the names p1 and p0 so the existing check against STATE_COLLAPSED or STATE_HIDDEN still reads the state. When that check passes, the handler should set bottomSheetBehavior?.state to STATE_EXPANDED rather than call J. In show, manager.V("recordPlayer") becomes clearFragmentResult. The try/catch that swallows any exception stays, and the KDoc is updated to name the new call. In onStart, the with(Extension) extension-call form becomes a plain Extension.isActivityAlive(requireActivity()) call. That probably depends on how Extension declares the helper, so it needs a check.

FullScreenBottomSheet needs the same renames. The Extension and binding signatures it relies on should be checked so the whole module compiles together. A test should confirm two things. First, a collapsed or hidden state change puts the sheet back to expanded. Second, show still displays the sheet when clearFragmentResult throws.